The reschedule dialog's result handler calls its parameter `t`, both in the observer lambda and in the method that handles the result. The one-letter name says nothing about what the value holds and makes the status branches harder to follow. Rename it to something descriptive so the code reads clearly. The dialog's behaviour must stay exactly as it is.

Right now `rescheduleConsultation(request)` is observed with a lambda whose argument is `t`, and that argument goes straight into `handleRescheduleResult(t: Resource<*>?)`. The method null-checks `t` and switches on `t.status`. In LOADING it shows a progress dialog. In SUCCESS it casts `t.data` to `ReportResponse`. In ERROR it shows a toast with `t.message`. The value is always a `Resource`, so I'll call it `resource` in both places. I considered `result`, but it would clash in meaning with the method name, and `resource` matches the type.

This is purely a rename within the file. The null check, the `when` over `Resource.Status`, the cast, the `status!!` that is caught and logged, and the nested try/catch blocks all stay as they are. I'll leave those in place and not fold any other cleanup into this edit. I need to catch every use of `t` in the lambda, the parameter, the `when`, the `data` access and the `message` access, so nothing refers to a name that no longer exists. I'll also make sure the new name doesn't shadow anything else in the method. The compiler is the main check here. No new test is needed beyond existing coverage of the LOADING, SUCCESS and ERROR paths, if any exists.